On the Lily devices, pausing the live or search screen is not checked by any test. Pausing disconnects from the device. The report of that disconnect can end up closing the activity. Audio and the date refresh may also keep running after the pause. The Lily tests for the live view and for the search/playback screen should show that a paused screen stops refreshing its date label. The generic NVR playback test already checks this, and it should also check that the screen stays open after its own pause-time disconnect.

The Lily test class drives a live screen and a search screen through `_open`, then ends each test with the screen still running. The Lily `onPause` implementations disconnect and clear the channels. For each screen, the disconnect report goes to a handler path that calls `onBackPressed`, so the activity finishes just because it was paused. Meanwhile the periodic timer message that rewrites the date label is probably still queued. I am fixing the activities so that a pause-time disconnect does not leave and the timer messages are removed. The tests need to pin that behaviour down.

In LilyTest I add a private helper that takes the running activity. It pauses `_open` and blanks the `R.id.textDate` TextView. It then idles the main looper for three seconds of virtual time and asserts the label is still empty. Last, it stops and destroys the controller and nulls `_open` so teardown does not touch it again. This mirrors the block already used in NvrPlaybackTest. I keep it as a helper because both the snapshot test on the live screen and the end-of-day playback test on the search screen need it.

The new imports are Looper, TextView and Duration. In NvrPlaybackTest I also assert `isFinishing()` is false after the idle, since that is the place where the disconnect report would have closed the screen. One edge case is that a genuine connection failure must still leave. The activities' guard keeps that path open, so the test only checks the pause case.